Two chat tests against the shared fake server are unreliable, and one carries leftover debug output. The test that creates a group picks the first group record on the server. That breaks as soon as another test in the suite has created a group first. The group-rename test sets up its group with no logo, and it has a try/catch block left in that prints "DBG" lines and writes the group into the local cache by hand. Both tests should check only their own group and should pass no matter what order tests run in.

After saving a new group, the creation test takes the first entry of AppRun.SERVER.records("group"). It then checks that the name contains a comma and that the logo starts with "http". The fake server is shared by the whole suite; other test classes also seed data on it, such as stations and channels. Any test that creates a group earlier, for example the rename test in this same class, makes index 0 the wrong group. So I'll loop over the records and keep the one whose groupMaster equals me's userId. If more than one matches, the loop keeps the last, which is probably the newest. If none matches, group stays null and the next assertion fails with a null-pointer error. That is an acceptable signal.

The rename test creates its group through AppRun.call with only groupName and groupBusinessType. I'll give it a groupLogo built from AppRun.server() plus "files/logo.jpg", so the group looks like one made through the app. My guess is that a missing logo is what stopped GroupDetailActivity from loading or caching the group. That is why someone patched in the inline block that fetches the group, parses it into GroupModel, calls GroupDb.save, and prints "DBG" and "DBG2 saved". That block is a workaround and a debugging aid, not part of the test, so it goes. The test should rely on the screen's own loading.

After the change, the rename test should still show "老家" as the data extra on the InputActivity intent. The result round-trip with "新家" stays as it is. The creation test should check the logo and comma-joined name of the group owned by the current user, whatever else is on the server. If the rename test fails once the cache workaround is gone, I need to look at how GroupDetailActivity loads a group.